The TP/SL modify screen's pager picks its pages from follow-order and closed-position state. That does not match the tabs the screen actually offers. It can also crash if the follow state has no value yet when the pager asks for its count. The pager should instead show either a single all-positions page, or a fixed-amount page plus an all-positions page. The choice should follow how the screen was opened, in the same order as the tab titles.

Today getItemCount returns 1 when the position is closed, when followOrderState is true, or when isFollowOnly() holds; otherwise it returns 2. It dereferences followOrderState.value with !!, so a null LiveData at count time throws. createFragment hands out followFragment or newFragment depending on that same state. The screen now has two tabs, fixed amount and all positions. So the pager should be driven by the intent-derived flags that decide which tabs exist, not by follow state. Those flags are onlyShowAllPositionExtra, isPlaceOrder and showMoveTpSlExtra.

There is 1 page when only all positions are shown, when placing an order, or when trailing TP/SL is off; otherwise there are 2. Page 0 is positionFragment in the all-positions-only case and fixedAmountFragment otherwise; page 1 is always positionFragment. The activity has to expose those three properties instead of keeping them private. It must also create both fragments before the adapter is set, or the !! fails. The tab title order probably needs checking against this. A test should cover each flag combination for the page count and the fragment returned at positions 0 and 1.